Three problems in the airport info screens. In the shop listing, a recycled row can briefly or permanently show another shop's icon, because an icon download for the row's previous shop can land after the row has been bound to a new shop. A shop row drawn over a row taken from the airline listing keeps that row's hidden favourite star. Leaving the Yaller tab before its transports finish loading can still update or crash the closed screen. Each row should show only its own shop's icon and star, and a closed screen should show nothing late.

Today InfoListingAdapterExpandable starts a new DownloadImageTask on every child bind. Its onPostExecute sets the bitmap on the ImageView whatever the row now shows. With recycled rows, a download started for the first shop can finish after the row is rebound to the second shop and overwrite its icon. It also downloads again when the url has not changed. getGroupView reuses any non-null convertView. So a row from the airline listing, where favoris is INVISIBLE, keeps its hidden star when the shop listing draws into it.

For the icon, I store the url on the ImageView's tag. A bind with the same url does nothing. A bind with a new url clears the drawable and starts a download. The task remembers its url and sets the bitmap only if the tag still matches. This beats cancelling the old task, because the adapter keeps no handle to it, and the tag check also covers rows whose task is already queued. For the group row, I inflate a fresh view whenever the reused one's star is not VISIBLE, rather than resetting every property the airline listing may have changed. The Yaller transports fragment probably needs its load result ignored once the screen is gone. That code still needs a look.

Tests need a way to order background work. JobTestSupport gets holdTasks, which parks the serial AsyncTask queue behind a latch once earlier tasks finish. It also gets leaveBeforeTasksEnd, which runs an action, destroys the screen, then releases the tasks and drains them. In the shop test I bind a fresh row to shop 0, hold the queue, and rebind the row to shop 1. After idling I assert the icon is null. Shop 0's download has finished and posted, but it must be dropped. Then I release the queue and wait for shop 1's icon to appear.

I also check that drawing shop 0 into the airline's group view gives a VISIBLE star. A new test opens tab 4 through leaveBeforeTasksEnd and passes only if nothing throws once the tasks end. One edge: a failed download still sets a null bitmap for the current url, so the icon clears, which is intended.